The profile question edit screen no longer fits the shared error-handling call and the profile question view model's callback API, which the other profile edit screens are moving to as well. It should build against them again. Its error behaviour must stay the same: any error the default handling does not cover still shows a simple dialog.

Today `onError` stores `errorForThisTask` and then calls `handleErrorsDefault(errorResponse.error)`. If that returns false, it shows a `GenericDialogFragment` with the `ErrorMessages` text. In setup, the fragment creates the view model and calls `setCallback(this)` before `loadQuestionById`. The shortcut is probably being dropped from the base fragment, since the time zone and target edit fragments also switch to the full `handleErrors(false, null, null, error)`. The view model now seems to expose `callback` as a plain property.

I'm writing the full `handleErrors` call directly rather than keeping a local wrapper, so all the profile edit screens read the same way. I still need to check that these arguments match what the shortcut used to pass. The order in setup stays the same: the callback must be attached before the load starts, or early results or errors would have nowhere to go. A test should check that an error the default handling ignores still produces the simple dialog with the `ErrorMessages` text. It should also check that a load after creation reaches the fragment through the callback.